The booking callbacks style a spinner by calling a helper named a.a.a.a.a_2.j. The name is unreadable. The call should go through a clearly named, shared utility so anyone reading the time-slot flow can tell that it only sets the spinner's border background.

In TimeSlotsCallback, once the selected purpose code is not the TimeSlot prompt string and the selected time-slot label is not the "0" marker, the code calls a.a.a.a.a_2.j(booking, R.drawable.border, booking.timeSlotSpinner). It then shows ticketNoField if ticketRequiredFlag is "1". That call's name says nothing about what it does. The same opaque helpers also appear in the tower, campus, temperature and version callbacks. I plan to route all of them through a shared StringUtils class in app.util. Here, applyBackground(context, drawableRes, view) takes the same arguments and sets the view's background from the drawable resource.

Using one named utility everywhere keeps the callbacks consistent. It beats inlining setBackground in each place, which would copy the resource lookup over and over. The change only needs the new import and the renamed call. The conditions and the ticket-field handling stay as they are. Other callers of a_2 probably still need checking. A test should confirm that timeSlotSpinner gets the border drawable only when a real slot is chosen, and that the ticket field appears only when ticketRequiredFlag is "1".